The summary-screen click listeners and other listeners call null checks through a class named b.x.c.j_2, with one-letter methods such as e and d. That name says nothing to a reader. The same checks should go through Kotlin's standard Intrinsics helpers, so their purpose is plain.

In the POI-front listener, onClick calls b.x.c.j_2.e on this$0 and b.x.c.j_2.d on the view found by ivPOIFrontImage. It then opens an ImagePreviewDialog with mPoiFrontImageUri, even when that URI is null. The helpers probably do the same job as Kotlin's parameter and expression-value null checks, but the short names hide that. The sibling listeners use the same calls, including the a and l calls in other places. I could wrap j_2 in a better-named local helper. Calling kotlin.jvm.internal.Intrinsics directly is simpler, and it is what the code's own argument strings, like "this$0", already suggest.

The mapping is e→checkNotNullParameter and d→checkNotNullExpressionValue. The other listeners also need a→areEqual and l→throwUninitializedPropertyAccessException, and files that import j_2 need the import switched. Behaviour must not change. The front preview should still open with a null URI. A test should also check that a null ivPOIFrontImage view still throws, as before.